When two courses have reminders set for the same time, tapping each reminder should open that reminder's own course. Today the notifications probably collide: one replaces the other, or both open the same course. Users who follow more than one routine need every reminder to take them to the right exercise.

I suspect `RepeatingAlarm.onReceive` posts every reminder under one shared notification id. Its content `PendingIntent` probably also uses one shared request code. If so, a second course firing at the same moment overwrites the first notification, or reuses the first one's cached intent extras. The tap then opens the wrong course. Time cannot tell the reminders apart, because two rules can both fire at 7:05 every day. The course id can, so I will derive both the notification id and the content request code from it. I will mask the hash with 0x7FFFFFFF so the value is never negative. I still need to check how `AlarmHelper.setAlarmForDayWithRule` builds the alarm's own `PendingIntent`. If that is keyed only by time, scheduling the second course cancels the first, and both alarms must stay scheduled.

The test schedules "c1" and "c2" at 7:05 on every day. It delivers each scheduled alarm's saved intent to a new `RepeatingAlarm`. It stamps `expireTime` with the current time so the late-alarm check does not drop the alarm. It then asserts that the notification at each course's masked hash carries a content intent whose `course_id` matches that course. That pins down both distinct ids and distinct extras.